The video layouts for the meeting room work out the usable screen height by taking away the navigation bar and any notch. At the moment they get those sizes from a patchwork of unrelated helpers. One of them is an avatar loader that happens to know about notches. This should use the same notch check and bar-size source as the rest of the meeting UI, so the sizing stays consistent and easy to maintain.

Today `VideoNormalLayout` swaps width and height in landscape. It then subtracts `NavigationBarUtil.getNavigationBarWidth` when `ScreenUtil.hasNavigationBar` is true. In portrait it subtracts `getNavigationBarHeight` instead. In both orientations it subtracts `NavigationBarUtil.getNotchHeight` when `AvatarLoader.hasNotch` says the activity has a notch. Asking an avatar loader whether the display has a notch is the wrong dependency. The rostrum layout is moving to `NotchUtils.hasNotch` for detection and `ImmersionBar` for bar and notch sizes, and the invite dialog already uses `NotchUtils.hasNotch`. Keeping a separate utility here would let the layouts disagree on the same device.

I'll switch the imports so that detection goes through `NotchUtils` and the three size lookups go through `ImmersionBar`'s static getters. The branching stays as it is. In landscape the nav bar width is taken away from the swapped height, and in portrait the nav bar height is. The notch is taken away in both orientations. `ScreenUtil.hasNavigationBar` stays the gate for the bar, and the `getContext() as Activity` casts stay. That means this layout still assumes it is inflated from an Activity context. A test should pin the computed `screenHeight` in both orientations, with and without a nav bar and notch, and check that it matches the rostrum layout's numbers. It is also worth confirming that `ImmersionBar.getNotchHeight` returns 0, not garbage, on devices where no cutout is reported.